The main screen's activity, and the privacy screen's activity with it, still cast every view lookup by hand: each seek bar, toggle, level label and the burger menu icon is wrapped in an explicit cast after findViewById. Now that view lookup returns the expected type directly, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and keep an import alive that is used for nothing else. The wanted outcome is the same screens behaving exactly as before, with view lookups written without casts and no unused imports left behind.

Right now getGUIReferences fills eighteen fields, six SeekBars, six ToggleButtons and six TextViews, and casts each findViewById result to its field's type. In onCreate the burger menu icon is looked up, cast to ImageView and passed to registerForContextMenu. PrivacyActivity does the same thing for its WebView. It also declares the variable on one line and assigns it on another, for no reason.

These casts exist because findViewById used to return a plain View. The platform's Activity.findViewById is now generic over the View subtype, so the compiler infers the target type from the assignment and the cast adds nothing. The project is probably already building against a platform level with that signature, since the IDE flags these casts as redundant. I still need to check the compile SDK setting in the build configuration before relying on it, because against an older SDK, dropping the casts would stop the code compiling. The burger menu case is even simpler. registerForContextMenu accepts any View, so the ImageView cast was never needed. Once it goes, the ImageView import has no other use in this file and should go too.

I could add a small typed helper or switch to view binding, but that is a much larger change to solve a cosmetic problem. Leaving the casts alone and just suppressing the warnings would keep the noise in the code. Relying on the generic signature is the smallest edit, and it keeps every field declaration and every call site in the same shape. In PrivacyActivity I'll merge the declaration and the assignment into one line while I'm there. The loadUrl call and its comment stay as they are.

The edge case to consider is a layout id whose view doesn't match the field type. Before, the explicit cast threw a ClassCastException at that line. With the generic method, the compiler still inserts a checked cast on assignment, so a mismatch fails at the same point, just as loudly. A missing id still yields null either way. So the runtime behaviour of onCreate, initGUI, initSeekBarListener and initToggleListener is unaffected. None of the ids or field types change. Other activities or helpers in the project may carry the same pattern, and it's worth a quick search so the style stays consistent, but that is optional.

There is no new logic to test. What needs pinning down is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. Beyond that, launching the app should still bind all six seek bars, toggles and level labels and show current volumes. Long-pressing the burger icon should still open the context menu, and the privacy screen should still load its bundled page.